The treadmill's idle sleep countdown should warn the user before the machine sleeps, but no warning window exists. The service that counts idle time tries to show a countdown message and to clear it on touch, on screen-off, on close or reset of the sleep timer, and on shutdown. Nothing displays or clears that message. What is wanted is a small message in the middle of the screen that shows the remaining time and updates as it counts down. It must never block a tap meant for the screen underneath.

FloatWindowManager already keeps each of its floating views in a static field, such as mEmptyView and mPauseDialog, and gets the WindowManager through getWindowManager(context). The idle-detection service expects to ask this class to show a sleep tip with a text and to remove it. The class has nothing for that. Its nearest neighbour, createUserPhotoWindow, is an empty stub. I am adding a show call and a remove call in the same style: a static TextView field, filled from the dialog_no_touch layout. I still need to check that this layout's root really is a TextView, because the cast depends on it.

Both calls take a Context, like the other windows here, so the service's call sites have to pass getApplicationContext(). An application context is the right choice because a Service has no activity. The window type is TYPE_APPLICATION_OVERLAY from SDK 26 and TYPE_PHONE below that. The flags are FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE, with gravity CENTER. Making it untouchable matters because the service's touch listener resets the tick and removes the tip while returning false. A tap has to fall through to whatever is on screen rather than being eaten by the warning.

The countdown message arrives again and again, so the show call adds the view only when the field is null. After that it only calls setText, so repeated ticks never stack windows. The remove call does nothing when no tip is up, because the service calls it freely on touch, screen-off, close, reset and destroy. A test should check three things. Several show calls leave a single view that holds the latest text. Removing twice does not throw. Touches reach the views below while the tip is visible.